The Favorites screen runs on a support-style base class, `m`, and drives its action bar through calls such as `i().e(true)` and `C.b(wrappedArrow, -1)` whose meaning is unclear. The other screens in the app are moving to the plain platform Activity, and this screen should follow.

The screen should look and behave as it does now:
- an action bar with home/up enabled
- a white back arrow from the `mback` drawable
- the white "Favorite List" title
- the favorites list loaded from the database

Readable, standard framework calls matter so the screen can be maintained alongside its siblings.

Today `FavouritTexttActivity` extends `m`. In `onCreate`, when `i()` is non-null, it sets three boolean flags on the bar via `e`, `c` and `d`. It then loads `R.drawable.mback`, wraps it with `C.c` and mutates the original. It tints the wrapped copy with -1 (opaque white) through `C.b`, installs it with `ab.a`, and sets an HTML title with `i().a`. None of these names says what it does, and the class is the odd one out once the other screens extend Activity.

I'll extend `android.app.Activity` and use `getActionBar()`. The three flags map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll drop the wrapping step and call `upArrow.setTint(Color.WHITE)` directly on the mutated drawable, then pass it to `setHomeAsUpIndicator`; white matches the old -1. The old code guarded the tint on both drawables being non-null but still passed the wrapped one unconditionally. Now only `upArrow` is checked, and that same object is installed. The title keeps its inline `<font>` markup via `setTitle`.

Some points still need a look:
- `Drawable.setTint` needs API 21. The minimum SDK should be checked, or a lint suppression added as the translator screen does with NewApi.
- `android.graphics.Color` must be imported if it isn't already.
- `getActionBar()` returns null when the theme has no platform action bar. The manifest theme for this activity probably needs checking, or the whole block is silently skipped.
- Up-navigation handling elsewhere in the class should still work with the platform menu callbacks.

A test should open Favorites and assert that:
- the action bar exists
- the up indicator is the white `mback` arrow
- the title reads "Favorite List"
- pressing up returns
- the list still reloads on resume